The pager adapters and page-change listeners in the idioms screens use misleading or meaningless names. The inflated page view is called `imageLayout` even though it holds only text rows, and callback parameters are `arg0`, `arg1`, `arg2`. Readers have to guess what each value means. Rename them to describe what they hold, without changing behaviour.

In `IdiomsAdapter.instantiateItem`, the view inflated from `R.layout.idioms_row` is held in a local called `imageLayout`. The code then looks up the sentence, Vietnamese and category TextViews in it, adds it to the ViewPager at index 0 and returns it. Nothing about it is an image. The name probably carried over from a pager-of-images pattern, and it misleads anyone reading the method. I'll rename it to `pageLayout`, because it is the view for one pager page. I'll use the same name in `IdiomsDialogAdapter`, which has a similar pattern, so the two adapters read alike.

While I'm at it, the listener callbacks in `DialogIdioms` and `IdiomsControl` get the standard names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `DialogIdioms` I'll also change the local `CATEGORY` to lowercase, since it is not a constant. These are pure renames. Every use inside each method has to follow the new name, otherwise the code won't compile. No logic changes, so no new test is needed. Existing behaviour checks of paging and loading more items should still pass as they are.